The generated type classes, starting with LineSummaryType, reference Apollo API symbols through opaque names like F0_2, K_2 and q_2. Readers can't tell what a companion implements or what `type` holds. The code should use the descriptive Apollo names instead, with the same behaviour.

Today LineSummaryType's companion implements q_2<LineSummaryType2>. It builds `type` once, via F0_2.a_2("LineSummary").a(), and overrides `a(customScalarAdapters: K_2)` to return a new LineSummaryType2. None of those names say what they are. I'll switch the imports and usages to ObjectType, ObjectType.Builder(...).build(), CustomScalarAdapters and BuilderFactory. I won't add typealiases over the old names, because that keeps the unclear names alive and leaves a second vocabulary around. The override is still named `a`. I'll leave it alone, since renaming it would need the interface to change too, and I'm not changing that here.

The same rename has to land across the sibling type classes: LineType, ReceiptType2, QuayType, ZoneV2Type and others. Until every one compiles against the new names, the build probably breaks. Name strings such as "LineSummary" have to stay exactly as they are. A test should check that `LineSummaryType.type` still carries the name "LineSummary" and that `a(...)` returns a fresh LineSummaryType2 on each call.